The cast control overlay (PlayerCastView) no longer fits the rest of the player code. The player contract, the Google Cast store and the shared view/Rx helpers have been renamed or moved to the extensions package, but this view still calls the old names: the PlayerView2 contract, presenter/view-model getters and the util.ext helpers. It needs to follow the current APIs so the module builds again. Its behaviour must not change: cast time labels, archive play/pause/refresh controls, sharing, the landscape seek bar, and the show/hide fades should all work exactly as before.

PlayerCastView binds to two things. One is the SNS component: it casts the Action to PlayerView2, attaches itself, and hooks the media route button. The other is the program components. There it pulls the presenter and view model through playerPresenter() and playerViewModel(), then subscribes to several cast store streams: duration(), messageType(), deviceName(), remoteMediaStatus() and programValue(). It also uses helpers from util.ext, namely addTo, animatorAlpha, setListeners, bindToLifecycle, optionalNotNull, isLandscape and the visible property. Other parts of the player have already moved on. PlayerMessageView2, for example, now reads playerModel and playerStatus from PlayerController and imports unwrapPresentFlowable and setVisible from util.extensions. AdVideoView uses alphaAnimator, addAnimatorListener and autoDisposeFlowableOnDetach from the same package. This view is one of the callers that was left behind.

The fix is a rename-for-rename port, not a redesign. The SNS cast target becomes PlayerComponent. The controller's accessors become the properties playerModel and playerStatus, and the seek position is read from currentPosition instead of seekBarPosition(). For the cast store, duration() and messageType() become observeDuration() and observePlayerState(). deviceName() becomes the castTitle stream, and remoteMediaStatus() and programValue() become the properties remoteMediaStatus and programViews. The shared program source becomes programOptionalStream. Sharing goes through ShareUtil.shareProgram, which I keep behind the same ?.let so a null result still starts no activity. The landscape seek bar now takes bindPlayerProgramComponents instead of attachPlayerView. Inside the filtered combineLatest, the Optional is read with value instead of value(). I could add adapter shims with the old names in util.ext to keep this file untouched, but that would leave two vocabularies side by side. The other views have already committed to the new names, so I follow them.

The main risk is a silent change in meaning behind a new name. optionalNotNull has to map to something that drops empty values and unwraps present ones; unwrapPresentFlowable reads that way, but I should confirm it. Otherwise the play-icon handler could fire with a missing status. bindToLifecycle becomes autoDisposeFlowableOnDetach, and the actionButton subscription must still end when the view detaches. In the orientation subscriber, the visible assignment becomes setVisible(...). I still need to check that isLandscape() resolves once the old util.ext import is gone, because no replacement import for it is in the list. In the same way, the show/hide guards now read isVisible.

I keep the animation logic as it is. The fade-in is 100 ms and the fade-out 300 ms. The animating guard ignores calls made mid-animation. Hide sets the view gone only in onEnd and resets animating last. Only alphaAnimator and addAnimatorListener replace the old helper names, and the onStart/onEnd lambdas stay the same.

Other edits go with this one. PlayerMessageView2 and AdVideoView are being ported the same way, and the player fragment's imports move to the new contract and the renamed cast classes. LandscapeSeekBar has to expose bindPlayerProgramComponents, and the cast store has to expose the new stream names. I'll still need to check those.

A test should pin down the behaviour that could drift. Binding program components should set totalTime from the cast duration and currentTime from the current position. In ARCHIVE and END_ARCHIVE states, the icons should follow the remote player state, and an empty status should hide seekLayout. A refresh click should reload only in END_ARCHIVE. A play click should be a no-op until a status is present. The action button subscription should be disposed on detach.